The sponsorship screens still call navigation and LiveData-observer helpers in the old style, passing the nav controller or lifecycle owner as an explicit first argument. These call sites should read as calls on the receiver, matching the project's updated helper style, so the code is consistent and less noisy.

In the referral fragment, the button click calls navigateSafe(navController, …) with the controller as the first argument. Each of the three observers, on referralsLiveData, showEmptyStateLiveData and showLoaderLiveData, calls nonNullObserve(this, …) with the fragment passed in by hand. The helpers are probably moving to extension functions: navigateSafe on the nav controller, and nonNullObserve on the fragment or lifecycle owner. So the redundant argument goes away. I will call navController.navigateSafe(directions) and nonNullObserve(liveData) { … }. The observer bodies stay as they are: the adapter update, the empty-state visibility and the refresh spinner flag.

The same rewrite applies in the home fragment's Up handling. The form fragment's text watchers move from setter methods to property assignment on the view model, so those properties need to exist there. I still need to check which lifecycle owner the new nonNullObserve binds to, fragment or view, because that decides when observers stop. A test should confirm that the referral button still navigates to the form and that the loader flag still drives isRefreshing.